On the athlete's bulletin board, a bookmarked announcement cannot be un-bookmarked: tapping the bookmark again does not clear it. The board's search also does nothing: every announcement stays listed whatever is typed, and no message appears when nothing matches. Tapping a bookmark should toggle it. Typing in the search should narrow the list and say when no announcements match. Clearing the search should bring the full board back.

Today the board's submitList helper sets both the adapter's announcements and its filteredAnnouncements, so any filtered result overwrites the full list. Its own comment says no search filter is applied. itemsState is a MutableStateFlow seeded with an empty, not-loading ItemsState, so collectors see a value before the board has any announcements. The fragment never watches the search text or the bookmark use case's result flow, so a second tap has nothing to re-render against. In the binding, the send-broadcast slot points at the share link, and that is probably why the search layout is never enabled with the organizations. I plan to let submitList touch only the filtered list. I will make itemsState a replaying shared flow with no initial value. I will observe searchTextLiveData to show the results, reload the preferences on each bookmark success, and run the state and updates collectors while the board is STARTED. The binding's slot will point at searchLayout.

The test extends bookmarkAnnouncement. It taps the bookmark a second time and expects the stored pref to read "bookmarked":false. It then types "relay" and expects the no-results text with the "Order by Friday" message gone. Last, it clears the search and expects that message back and the no-results text gone.